Several editing jobs report success even when ffmpeg fails. Combining a sound with a video, removing sound, and extracting an mp3 all go ahead, scan the output file into the gallery and move to the next screen, even if the output is broken or missing. The user should see a failure toast, stay on the editor, and find no leftover output file. "Extract mp3" also writes MPEG layer 2 audio into a file named .mp3, and it should write real mp3. The frame-grab screen keeps a timer thread running after it is closed, and that has to stop.

Right now the background tasks in CombineSoundDialog, RemoveSoundDialog and ExtractMp3Dialog catch every exception from their ffmpeg call, log it and return null. onPostExecute cannot tell a failed run from a good one, so it always calls MediaScannerConnection.scanFile, and the scan listener then moves on. In the combine case a null sound path goes into the argument list, and only the catch block sees it. ExtractMp3Dialog passes "-f mp2", so the .mp3 file actually holds layer-2 audio. ExtractPhoto creates its Timer as a local inside onCreate, so nothing can cancel it, and each visit leaves a "Timer-" thread behind.

I'll add a failed flag to each task and set it in the existing catch. In onPostExecute, a failed run deletes the output file, dismisses the progress dialog, shows a task-specific toast ("Sound and Video combining failed", "Sound removing failed", "Mp3 extracting failed") and returns before the scan. I'm choosing the flag over changing the AsyncTask result type because the tasks are raw AsyncTask with a Void result, and a field keeps the change small. In the combine task the selected sound is still cleared before the check, so a retry needs a fresh selection. FrameExtractTask gets the same kind of flag so a failed frame stays out of the gallery. For the timer, I'll make it a field and cancel it in a new onDestroy, guarded against null.

Edge cases: an empty or corrupt input file has to trip the catch path. That depends on how the ffmpeg wrapper reports a non-zero exit, which I still need to check. Deleting a file that was never created is harmless.

Tests: in EditingJobsTest, the combine flow points AddSound.selectedSoundPath at an empty mp3 and saves as "broken". It then waits for the failure toast, asserts that no activity was started, and asserts that the "broken" media file is absent. The extract-mp3 test runs ffprobe on the output and expects codec "mp3". The frame-grab test counts "Timer-" threads, builds and destroys an ExtractPhoto, and waits for the count to return to its earlier value. MyFilesTest additionally covers MyVideoPlayer with a null path: the activity finishes with "File error! Please select another file" and the video view is left unplayed. That player probably needs a matching guard, and I still have to look at it.